The assign node's definition is built through an in-house list helper and a constructor call that carries trailing numeric default masks and nulls, which makes it hard to read. Its select type is implicit. The other node definitions are being moved to standard Kotlin collection calls and the plain constructor form. Assign should match them so every definition reads the same way.

Right now AssignNode.definition wraps its single input and single output with ArrayToList.single. The NodeInputDefine call passes a null select type and ends with a trailing "480, null". The NodeDefine call ends with "null, null, AssignExpressionNodeFactory.INSTANCE, 192, null". Those trailing ints look like default-argument bitmasks, and because of them the fields that actually carry meaning are hard to spot. I'll switch to CollectionsKt.listOf and import SelectType so I can pass SelectType.None explicitly in place of null. I'll also drop the masks and use the shorter argument lists, with one null before the factory.

I'm not keeping ArrayToList, because the sibling definitions (ColorExtractNode, ColorAreaNode, LoopNode2, ImageRecognizeNode) are all moving to listOf and SelectType.None. Mixing the two styles would leave the project inconsistent. What has to stay the same is the meaningful content: the "assign" id, the "exp" input of ParamType.Any defaulting to "{}", no range, not optional, and the "result" output of ParamType.Any. I still need to confirm that the shorter NodeDefine and NodeInputDefine constructors exist with exactly these arities. A test should assert that the definition keeps the same id, input and output names, types, default value, SelectType.None, and factory.